The article detail screen misbehaves in several ways. Pages served over https never load. Each refresh or return from the comment screen in night mode adds "&model=1" to the URL again. A normal link that merely contains "tel:" somewhere opens the dialer. After one failed load, the failure layout can keep showing even once a later load works. The web view also has file access turned on, which these remote pages do not need. I want https pages to load, the night flag added only once, only real phone links to dial, the error state to reflect the current load, and file access off.

Today every load path on this screen checks the stored url with startsWith("http://") before calling loadUrl. There are three: initial data arrival, the detail_refresh click, and onActivityResult after a RESULT_OK from the comment screen. An https address fails that check and never reaches the WebView. In night mode each path also reassigns the url field to url + "&model=1". Because the field keeps the result, every refresh or comment round trip adds one more copy of the suffix.

The error display has a similar stale-state problem. errorCode is a field that onReceivedError presumably sets. onPageFinished reads it to choose between the failure layout and the WebView, but nothing clears it. Once a host lookup fails, a later good load still finishes with the old code and shows the failure layout. The comparison is also against a bare 2, which is unclear. I compare against ERROR_HOST_LOOKUP, which the anonymous WebViewClient inherits, so the check names the case the comments describe. I still need to look at onReceivedError to confirm it stores the raw framework code. Otherwise the named constant and the stored value would not match. To clear stale state, I reset errorCode to 0 at the top of onPageStarted so each load is judged only on its own errors.

In shouldOverrideUrlLoading, url.contains("tel:") sends any URL with that text anywhere, such as in a query parameter, to callPhone. Switching to startsWith("tel:") limits dialing to actual tel: links. Everything else keeps loading inside the view as before. I also turn setAllowFileAccess off, because the pages here come from the network and have no reason to read local files.

For the night suffix, one option is to keep a separate base URL and rebuild from it each time. That would touch every path and the share logic that also reads url. A simpler guard fits the existing shape: append only when the url does not already end with "&model=1". This has edge cases. If the server ever puts model=1 somewhere other than the end, the guard will not see it. The existing habit of appending "&" assumes a query string is already there, and I leave that as it is. I accept both within this scope. The https check repeats url.trim() twice, while endsWith works on the untrimmed url. Trailing whitespace could therefore defeat the guard, so that is worth keeping in mind.

The same patterns appear in the other web-view screens: the house state page, the main content page and the duty detail page. Each needs the same https acceptance, errorCode reset, named host-lookup comparison, suffix guard and file-access setting, so the behaviour stays consistent. In the duty detail screen I should recheck every night-mode append, including the first load path, so none is missed. The comments around these checks also need updating to describe the http(s) rule and the per-load error reset.

A test should cover these cases. An https url must load. In night mode, refreshing twice and returning from comments must leave exactly one "&model=1". A link such as a page with "tel:" in its query string must stay in the WebView, while a real tel: link must go to callPhone. A host-lookup failure followed by a successful reload must end with the WebView visible. The WebView settings should report file access disabled.